The PlusJobTest check of Mia's pace graph only confirms that her line is drawn. Nothing checks that tapping the graph picks a split and that the summary below it updates. The test should cover that, so a broken touch-to-select path gets caught before release.

Right now the test waits until linePixels() is over 100, asserts that Mia's line is drawn, and then goes straight to tapping play and checking that the slider advances. Picking a split by touch never runs, so a regression there would pass unnoticed. I'll add a simulated tap: an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain and sent to the graph through dispatchTouchEvent. The tap lands 20 pixels in from the graph's right edge, where the last split should be, and 100 pixels below pace.bottom, which probably puts it inside the chart's plotted area.

The expected effect is that the summary beneath the graph shows her finish, so I wait on texts(nodes(graph)) until an entry starts with "13.11", then assert the same thing and include the texts in the failure message. I'm using startsWith instead of an exact match because the formatting after the distance probably varies. Waiting first keeps the check from racing the relayout. The play step comes after this and stays as it is.